In the login dialog util tests, each test builds a fresh host activity but never tears it down. The util keeps track of the currently open dialog, so a dialog left open by one test can leak into the next and make later tests unreliable. Each test should close its host when it finishes, the way leaving the screen would.

Today the host() helper registers the EventBus subscriber and returns Robolectric.buildActivity(AppCompatActivity.class).setup().get(), which throws away the controller. The @After method only unregisters events. Nothing ever destroys the activity, so any dialog it showed stays attached. Because the util holds a reference to the open dialog, the next test's activity can find a stale dialog still counted as open. That probably makes it skip showing its own dialog or act on the wrong one.

I'll keep the ActivityController in a field and call destroy() on it in the @After, since destroying the host closes its dialogs just as navigating away would. That is better than reaching into the util to clear its state, because it tests the real lifecycle path. host() still returns the activity, so the tests need no edits. One caveat is that every test must call host(). Otherwise the field is null and the teardown will fail, which still needs a check across the tests in this class.